The test for `exeRsltFormInfm` only covers a specimen that already has one stored form. It does not show what happens to extra forms already stored for the same specimen, or to rows for other specimens. The test should show that saving a result form list replaces everything stored for that specimen and leaves other specimens alone, so a later regression in either direction gets caught.

Right now `resultFormsReplaceTheFirstFormAndAddTheRest` seeds one row for patient 00000001, specimen S1, form F1. It calls `exeRsltFormInfm` with F1 "new" and F2 "two", then checks that the table holds exactly F1:new and F2:two. With only one matching row seeded, the test cannot tell a delete scoped to the specimen from an update of the first form plus inserts. It also cannot tell whether the delete spills over to other specimens. The query orders by FORM_NO alone, and the output leaves out SPCM_NO, so any row from another specimen would not be traced to its specimen.

I'll add two seed rows: S1/F3 "gone", which is not in the incoming list and should disappear, and S2/F1 "other", which shares the form number and must survive. The assertion then selects SPCM_NO || FORM_NO || ':' || RSLT_CTN ordered by SPCM_NO, FORM_NO and expects exactly S1F1:new, S1F2:two, S2F1:other. The S2 row uses F1 on purpose, so a delete keyed only on form number would be caught. I'm not changing production code here. If the new expectations fail, the service's replace logic probably needs a look, but that belongs to a separate fix.